The contact list's search header can show a query that does not match the items on screen. This happens when the user types quickly or several filters run at once. The header text should always reflect the query whose results are currently displayed.

Right now `performFiltering` writes the static `sreachText` as soon as a filter starts. That method runs on the filter's worker thread, so the shared field changes off the UI thread and before any results exist. If a newer query starts while an older result is still being published, the header can pair one query's text with another query's items. Because the field is static, every adapter instance sees the stale value. `publishResults` already runs on the UI thread and sets `disShow` from the `constraint` it receives and `items` from the results. Setting `sreachText = constraint` there keeps the text, the flag and the list consistent with each other.

An empty or null constraint now clears the text along with `disShow`. I'll fix the field's doc comment to match. The check adapter has the same pattern and needs the same move. A test should run overlapping filters and check that `sreachText` equals the constraint of the last published result.